The shop chest renderer no longer lines up with the shared rendering helpers, which have been renamed for the item-on-display draw and for setting the lightmap from a world light value. Shop chests should again show their spinning display item and draw their sign text lit by the block in front of the chest, matching the other tile renderers.

Right now the shop chest renderer spins the label item by the world time modulo 1440 divided by four, scales it by two, shifts it by -0.5, and draws it through textureManager.renderItem with a null first argument, labelTint and 2.0f. For the text, it reads world.getData at the cell offset by direction.dx and direction.dz, at the chest's own yCoord, with channel 0. It passes that value to GlStateUtil.setLightmapBrightness. Other renderers, such as ItemTileRenderer, now draw their display stacks through textureManager.renderVoxelChunk with the same argument shape. So the shared helpers have probably been renamed, and this file still calls the old names.

I could keep thin aliases under the old names, but that leaves two spellings for one operation, and the other renderers already use the new one. So I will point both calls at renderVoxelChunk and setLightmapCoords and leave the arguments alone: the null, labelTint, the 2.0f scale and the sampled light value. One thing I still need to check is that setLightmapCoords reads the getData value the same way setLightmapBrightness did. If it expects packed lightmap coordinates, the text would come out at the wrong brightness. A test should confirm the item still spins and renders, and that the text brightness follows the light level of the block in front of the chest.